The payment report click listener reaches navigation and null-check behaviour through helper names whose origin is unclear: a NavigationController type from a package called b3, NavigationHelper.findNavController, and RuntimeHelpers.throwUninitializedProperty. The wanted outcome is that it uses the standard AndroidX Navigation and Kotlin runtime APIs directly. The other payment report classes are being moved the same way, and this listener should match them. Behaviour must not change: back pops the report, the two filter buttons open their sheets prefilled with the current filter, and a missing _paymentFilter still fails loudly.

Today the listener switches on kind. Case 0 pops the report off the back stack through NavigationHelper.findNavController(this.fragment). Cases 1 and 2 get a controller the same way, read this.fragment._paymentFilter, and navigate with it. Case 2 navigates to ActionToInputPaymentReportBottomSheet. Case 3 passes the filter to the view model for the export. Whenever the filter is null, the branch calls RuntimeHelpers.throwUninitializedProperty("_paymentFilter") and then throw null, so no navigation or export happens.

The need is consistency. The observer, the initializer and the fragment are moving to Intrinsics, NavController, Function0/Function1 and the AndroidX imports. If this listener keeps the unclear aliases, the package depends on two parallel sets of names for the same behaviour. I could route through a shared local wrapper instead, but the sibling classes call the library directly, so I will too. That means NavHostFragment.findNavController, used fully qualified, and Intrinsics.throwUninitializedPropertyAccessException. That Intrinsics call probably throws kotlin's UninitializedPropertyAccessException carrying the property name, which keeps the loud failure.

Several other things are tied to this. The import for the controller type changes to androidx.navigation.NavController. However, the local variables in cases 1 and 2 are still declared as NavigationController, and the e0.NavigationHelper import stays. Both still need a look so the types and imports agree. The throw null after each throw call stays. The fragment file also reorders the checkNotNullExpressionValue arguments to value first, name second. I should check any other call sites of the old helpers for the same kind of argument-order difference.

A test should pin down four things. Clicking kind 0 pops the back stack. Kinds 1 and 2 navigate with the exact _paymentFilter instance, and kind 2 navigates to ActionToInputPaymentReportBottomSheet. With _paymentFilter unset, kinds 1, 2 and 3 each throw an uninitialized-property exception naming "_paymentFilter", and neither navigation nor the export runs.